The MO JMS service's getMappings() hands callers the live mappings list that updateMappings() clears and refills under the mutex. Callers iterating it can meet a half-emptied list or a concurrent-modification failure. Callers should always see a consistent, complete set of mappings, even during a reload.

Right now getMappings() returns the shared mappings field from inside synchronized (mutex). The lock ends at the return, so the caller then walks the same list that updateMappings() later clears and refills. There is a second, smaller gap in the refresh itself. It clears the list first and then calls mappingDao.getMappings(settings.getId()) inside addAll. If that DAO call throws SQLException, the list stays empty until the next successful refresh.

I'll have getMappings() return a new ArrayList copy taken under the mutex, so each caller owns its own snapshot. Returning an unmodifiable view wouldn't help, because it still tracks the live list. I'll also load from the DAO into a local variable before clearing, so a failed query leaves the old mappings in place. The MT service has the same pattern and gets the same treatment. A test should check that a failing DAO call keeps the previous mappings, and that a returned list is unaffected by a later refresh.